The shopping cart screen no longer builds against the current app code. The config model now exposes the order timeout under a different name, the splash screen activity has been renamed, and the order summary reports its traveler count under a new accessor. Until the cart compiles, the app cannot be built and the new Robolectric screen tests cannot run. The cart should keep its behaviour: it takes its order lifetime from config, falls back to the start screen when it has neither a travelId nor a suborder, and shows the summary's traveler count.

Right now ShopCartActivity seeds its OrderCreater with getOrderLiveTime() from BrimeliaConfigModel's data. When neither a travelId nor a SubOrderWrap is passed, it starts SplashActivity and finishes. It reads the traveler count from getSummary().getAdult(), defaulting to one when there is no summary. These names are stale. The config data now exposes the order lifetime as getTimeoutOrder() and the price-verify timeout as getTimeoutPriceVerify(). The launcher activity is StartActivity, and the summary's count accessor is getAdults(). Because of that the file fails to compile, and so does everything that depends on the module.

The fix is to point each call at its current name and leave the logic alone. The fallback stays as it is: with no travelId and no suborder the cart still cannot be built, so it still sends the user to the launcher and finishes. The only difference is the class it starts. The traveler count keeps its default of one when the summary is null. I could add a compatibility getter on the config model or the summary under the old name, but that would leave two names for one value and hide which one is current. Renaming the callers is cleaner.

The two deprecated choosers pass Arrays.asList of string literals into BrimeliaSingleChooseDialog.setItems. The same call sites in TrafficSelectActivity are being given an explicit <String> type witness. I'll do the same here so the build infers List<String> for setItems the same way in every file. That probably matters because of the compiler's source level or the shape of setItems' signature, and it still needs a look. OrderCreater also reads getOrderLiveTime() when it starts and resets its timer. HotelConfimActivity and TrafficConfimActivity read getPrice_verify_timeout(). All of those have to move to the new getters together, or the build still breaks somewhere else. Their null-config default of 90 seconds stays as it is.

For tests, the key point is that the module compiles so the Robolectric suites can run. A cart test should check one thing: when the activity is built with no travelId and no suborder, the next started activity is StartActivity and the cart is finishing. A second check is that tvTravelerCount shows the summary's adult count, and "1人" when there is no summary.